The log upload copies lines of the push service log that fall inside a requested time range. When a line past the end time shows up, does the walk stop there, or keep reading and pick up later lines whose times are back in range? No test fixes this today. It matters for what gets uploaded from logs that are out of order.

UploadLog reads the original log line by line in traverseFileByLine. It writes lines within the range set by setLogBeginTime and setLogEndTime to the destination file. The range comes from handleUploadLogDate, which takes a string of five tokens. The existing tests cover parsing that string but not where the walk ends. Clock changes or buffered writers can leave a log slightly out of order. So it matters whether the first line past the end ends the walk, or only that line is skipped.

The intended behaviour is to stop at the first line past the end. I'll pin it with a small file in the temporary folder. It has a line at the start time, one a second past the end time, and then one at 10:10:00, which is inside the range. The test runs the same setup a real upload does: setOriLog, setDstLog and setDstZip, then the times. It then asserts that upload.txt holds exactly the first line with its newline. That shows the in-range line after the break is never read. It also fixes that lines are copied with their line ending. Whether traverseFileByLine already behaves this way still needs a look.